The static SampleActivity callbacks that dialog and click listeners forward to have generic names like handleDialogClick and runBatch. These names say nothing about what each callback does. They should be renamed for their real purpose so the listener wiring can be read and maintained.

ChoiceDialogListener's onItemsChosen currently forwards the activity, the dialog, the index and the chosen Integer items to SampleActivity.handleDialogClick. Its class comment names that same target. The name is vague: it could be any click on any dialog, while this path handles options chosen in a multi-choice dialog. The sibling listeners have the same problem (runBatch, handleStart, runPhase, runSequence and others). So I am renaming the SampleActivity targets for what they do, and this one becomes onOptionsChosen.

I will keep the arguments and their order as they are, so only the name changes. I am not reworking the listener classes themselves, which keeps the change mechanical. The comment has to track the new name, or it will point at a method that no longer exists. Every other caller of handleDialogClick needs a check too, since a missed one breaks the build. A test should show that onItemsChosen still reaches SampleActivity with the held activity and the same dialog, index and items.